The recipe list in CookbookMainActivity stays empty or stale. The cookbook list reply arrives, but nothing is done with it. Each reply should fill the list so that people can browse recipes. A first-page reply should replace what is shown, and later pages should add to it.

Right now onReceiveMessage in CookbookMainActivity catches uri 29185 and reads the serializable extra keyed by that uri. It then drops the result, so the list never changes. I plan to cast that extra to GetCookBookListRes and walk its uinfos. The list elements come back as plain Objects, so I cast each to NewsListItem and turn it into a row with CookbookEntity.of, which copies the id, author, time and title. Then I call showRecipes. A page of 1 is a fresh load, so I clear items first. Any other page appends. The course and notice screens follow the same shape, and I keep to it for the cookbook as well.

The list reply carries no text or pictures, so those fields stay empty until the detail screen loads them. Tests should check that page 1 replaces the list, that later pages append, and that each row carries the reply's contentId and title.